The user-info response model only holds a doctor's ID, phone, doctor type and authentication flag. Everything else the server returns is thrown away: name, avatar, sex, hospital, clinic, title, WeChat ID and pay password. Screens that show or edit the signed-in doctor's profile need these values. They should survive parsing and be saved with the stored doctor record, the same way the login response is handled.

Right now the nested data class in UserInfoBeanX declares only doctorId, phone, doctorType and authenticationFlag, each with a getter and setter. When the JSON is mapped onto it, the extra profile keys are probably just dropped, so the doctor's name, avatar, sex, hospital, clinic, title, weixinId and payPassword never reach the app. The AppGetInfoX doc comment says the stored DoctorInfo record can be written from UserInfoBeanX.data, from LoginBeanX.data.doctor, or from AppGetInfoX itself. All three need the same fields, or the profile gets lost depending on which path wrote it last.

I'll add those eight fields to the data class as plain String properties with the usual getters and setters. They follow the same names and types being added to the LoginBeanX doctor class and to AppGetInfoX, so values copy across one-for-one. doctorType stays an int in all three. For sex, I'll follow the AppGetInfoX note that "0" means male and keep it a String rather than an int. payPassword is empty until the user sets one, so callers should expect empty or null and not treat that as an error. The code that copies UserInfoBeanX.data into the stored record needs checking so it fills in the new fields. A test should parse a sample user-info response and assert that each new field comes out populated, and that leaving out payPassword gives null.